The balance result screen sets which of its success and failure layouts is visible using raw numbers (0 and 8). A comment has to explain what they mean. The same bare values are used across the other tbow panels. The visibility calls should say what they mean, so readers don't have to decode integers, and behaviour must stay exactly the same.

In BalanceResultActivity, the layout setup uses BalanceQueryActivity.isGetBanlance to choose a state. It passes 0 to balanceSuccessLayout and 8 to balanceFailureLayout, or the reverse, so exactly one of the two is shown. The only thing linking 0 to VISIBLE and 8 to GONE is a comment above the calls. That is fragile: the comment and the numbers can drift apart. The same pattern appears in the auth and login panels, the verify-code view and CardAuthPanel. Some of those places also use 4 for INVISIBLE or compare getVisibility() against 0.

I'll swap in View.VISIBLE and View.GONE directly and import android.view.View here. The comment can then shrink to its real point, that exactly one layout is shown. I'm not adding a helper or a local constant, because the framework constants already carry the meaning and match the values. The related files get the same treatment, including the setTitle_info2 arguments and the getVisibility() comparisons, so the code reads the same everywhere. The balance and failure texts are still filled whatever the outcome, and that stays as it is. A test should check both values of isGetBanlance: one layout VISIBLE and the other GONE, the same as now.